The UI tests for the query results view each carry their own private copies of the same helpers: building a result row, showing rows in the view, choosing from a row's context menu, waiting for a dialog to open, and finding widgets in a control tree. The copies drift apart and every new test pastes them again. Everything should use one shared set. The load test that drives the native folder dialog through posted keys can also hang the whole run if those keys miss the dialog. It should fail instead. Its first check of the Finish button should also not run before the workspace list has loaded.

LoadTest defines its own static helpers. `row` builds a SelectResult from ScannedMetadata and adds the repository id binding. `show` opens QueryView, sets columns and input, and selects the first row. `viewer` pulls the TableViewer from the selection provider. `runRowAction` and `chooseFromMenu` fire Show, Selection and Hide on a menu. `whenShellOpens` polls the display's shells every 100 ms for up to ten seconds. `find` walks a control tree. RowActionsTest and RunQueryTest hold copies of the same things, along with `pressOk`. TestUtil already has `click`, `button`, `page` and `waitUntil`, so it is the natural home for the rest. That way there is one definition, and a fix to menu handling or dialog polling reaches every test at once.

I'm not making a base class that the tests extend. The suite already reaches for TestUtil statically, and static helpers keep each test class free of inheritance. I'm renaming `find` to `widgets` and making it generic over a Widget type, with a typed list and a `type.cast`. Callers can then drop most casts. The existing call sites keep their casts for now, which still compiles, and I can tidy them later. `whenShellOpens` moves with the same title match, the same visibility check, and the same 100 ms step and ten-second window. It becomes an anonymous Runnable that reschedules `this`, in place of the one-element array trick. In LoadTest every call becomes `TestUtil.`-qualified, and the imports that only served the removed helpers go: Binding, SelectResult, ScannedMetadata, ImpactAnalysisUtils, StructuredSelection, TableViewer, Menu, MenuItem, Composite, Control and Consumer. RowActionsTest and RunQueryTest need the same treatment. I still need to look through the other test classes for remaining private copies.

Next, the workspace choice. `chooseWorkspace` both waited for the table to reach two items and selected one. In `finishNeedsAWorkspaceAndAProjectIsNoSandbox`, the first Finish check ran right after Next, possibly while the workspaces were still being fetched. If that happens, "disabled" could mean "still loading" and not "nothing selected". I'm splitting it in two. `workspaces(wizard)` waits for the two items and returns the table. `select(table, name)` picks one. The test fetches the table before reading Finish, so the `false` it records reflects an empty selection with the list in place. The first test just composes `select(workspaces(wizard), ...)`.

The hang is the part that hurts the run most. The folder dialog is native, and it is driven by timed `type` calls at 1500 ms and 3000 ms that post "loadtarget" and then Alt+O. If focus is elsewhere, those keys go nowhere. The dialog then stays open in its own modal loop, `click` on "Create..." never returns, and the whole suite stalls. I'm adding a third timer at 8000 ms. It posts Escape through the class's key-posting helper, which `type` probably uses too, but only when `seen` still has fewer than three entries. That means the refusal message has not arrived yet. On the success path the "Invalid Sandbox" message has already been recorded, so the guard keeps the Escape from landing on the wizard or anything else. On the failure path the dialog closes, `click` returns, and `waitUntil("the refusal", ...)` times out with a message naming what was missing. The run gets a clear failure instead of a stuck display.

One edge I considered is Escape arriving while the refusal message box itself is up but not yet recorded. The nested `whenShellOpens` records the text before pressing OK, so `seen` reaches three as soon as the box is handled. The window for that race is small, and the worst outcome is a failed assertion, not a hang.

The tests should still pin down the same observable results. For loading, that is the checked tree (ACCTMAIN.cbl plus its four copybooks), the shares in the project, opening the file from the row, and the impact-analysis status text. For the sandbox case, that is the sequence false, true, "Invalid Sandbox", and the Eclipse-workspace combo text. Because the helpers moved unchanged in behaviour, RowActionsTest and RunQueryTest should pass exactly as before. That shows the shared versions match the copies they replace.